Several public helpers in AppUtils have parameter names that are awkward or misleading. reportPushSubmitted takes a flag called _logedserver, getDateAfterDays takes _addDays, and trimSeconds takes _dateExceptSeconds even though the string it receives still contains the seconds. The device-ID helper is called getDeviceId2, which hints that a first version exists when none does. These names confuse readers and show up in IDE hints and Javadoc. Please give them clear, conventional names. Behaviour must stay exactly the same, and every caller must keep compiling.

The helpers do what they should, but the names around them mislead. reportPushSubmitted stores "has finished" or an empty string under the "has submit push info" key, depending on a boolean called _logedserver. That name suggests a server login, yet the flag really means whether the push info was submitted. trimSeconds drops the last three characters of a date-time string, so calling its input _dateExceptSeconds says the opposite of what the string holds. getDateAfterDays is fine apart from the leading underscore. I'll rename the parameters to submitted, addDays and dateTime and update the matching @param tags so the Javadoc stays correct.

getDeviceId2 has a numeric suffix that implies a sibling method. I'll rename it to getDeviceId. Inside this class its only caller is the upload routine, which gates on PrefUtil.isUploaded and isUserLoggedIn and then passes the result to ApiUrls.buildUploadParams. That call site has to change along with it. Other files in the project may call getDeviceId2 directly, so I still need to search the code base for the old name. I also need to make sure no existing getDeviceId(Context) clashes with the new name.

Renaming is the right scope here. I could be tempted to tidy the logic while I'm in there, for example making trimSeconds return an empty string instead of null for inputs shorter than three characters. I'll leave that alone. The existing comment documents the null result, and callers may depend on it.

Parameter renames don't affect callers, so the only possible break is the method rename. A test should pin down that behaviour is unchanged. trimSeconds should return null for null and for strings of length 0–2, and should strip exactly three characters otherwise. getDateAfterDays should handle negative offsets and year boundaries. reportPushSubmitted should write "has finished" for true and an empty string for false.